The thread DAO's contract does not match how the thread list works. Visible threads can only be filtered by thread id, come back in no set order and without their related data, and hiding takes the threads to hide when the caller really knows which threads to keep. `getByIds` pulls in related data that nobody needs. Every raw Room query is public, so callers can skip the guarded read/write wrappers, and some nullable types are looser than the data. I want the wrappers to be the only way in and each operation to mean what callers need, as in the other DAOs.

Right now each operation in `ThreadDao` comes in two parts. One is a public wrapper that goes through `safeRoomRead` or `safeRoomWrite`. The other is a Room method ending in `Internal`, and that method is also public. So any caller can call `getVisibleThreadsInternal` or `deleteAllInternal` directly and lose the fallback value and the guarded write. I am making every `Internal` method protected, in the same way as the user, notification and user-list DAOs. After that, the wrappers are the only entry point.

The visibility methods have the wrong meaning. `getVisibleThreads` excludes by thread id, returns bare `ThreadEntity` rows, and has no ORDER BY. What the list screen needs is the visible threads minus certain users, newest first, with their relations loaded. So the exclusion becomes `userId NOT IN (:userIds)` and the query orders by `timestamp DESC`. It returns `PopulatedThread` and is marked `@Transaction`, so the relation queries run in the same snapshot as the parent query. The existing note about an empty list still holds. With nothing to exclude, every visible thread comes back.

`hideThreadList` currently sets `visible = 0` for the ids it is given. The caller, however, has the ids of the threads that should stay. I am inverting it to `id NOT IN (:ids)` and documenting that every thread outside the list is hidden. This has a sharp edge. An empty list now hides every thread, because `NOT IN ()` is true for every row. Before, an empty list hid nothing. That has to be written down, and any caller that could pass an empty list needs a look. `resetThreadListVisibility` stays as it is, setting every row back to 1. The hide-then-reset cycle therefore still works, just with the selection flipped.

`getByIds` goes the opposite way. Its callers only need the thread rows, so it returns `List<ThreadEntity>` and drops `@Transaction`, since a single plain query does not need it. I am also tightening the nullability to match the data. The batch upsert takes `List<ThreadEntity>` rather than a list of nullables, and `setStatusWithNewMessageFromNotificationInternal` takes a non-null status. The two `userId` lookups take `String?` on the protected side, while the public wrappers keep taking `String`. Some public parameter names change as well: `threadIds`, `userIds`, `threadListId` and `threadEntities`. Callers using named arguments will need updating.

These are semantic changes, not just visibility changes. Every call site of `getVisibleThreads`, `hideThreadList` and `getByIds` probably needs checking. `getVisibleThreads` callers now pass user ids and get populated threads. `hideThreadList` callers now pass the keep-list. `getByIds` callers now get entities instead of `PopulatedThread`. Anything that compiled only because the internals were public will break, and should be moved to the wrappers. Any DAO unit tests that call `Internal` methods directly will need to go through the wrappers.

For tests, I would use an in-memory database and insert threads with different users, timestamps and visibility. Then check the following:
- `getVisibleThreads` leaves out hidden rows and rows from the excluded users, orders by timestamp descending, and fills in relations.
- An empty exclusion list returns all visible threads.
- `hideThreadList` with some ids leaves exactly those visible and hides the rest.
- `hideThreadList` with an empty list hides everything, and `resetThreadListVisibility` brings everything back.
- `getByIds` returns the matching entities.